The card board's merge-and-spawn code is hard to follow because of vague names. In each of the four shift directions, the array of card names read from resources is held in a one-letter local, `p`. The spawn method's parameter is called `number`, but it is really the highest card level a new card may get. Readers keep having to re-derive what these values mean. I want these names to state their meaning, and the spawn method's doc comment to match. Behaviour must stay exactly the same: win detection, the early return, and card spawning.

Today each of the four directional branches of the shift logic works the same way. After a merge it fetches `R.array.Card_text_or_image_name` into a local named `p`. It then checks whether `p.length <= cards[...][...].value + 1` for the merged cell, and returns true early if so, which skips `spawnCard`. The existing comment explains that the merged card sits at the last name index, so the check is a win condition. The name `p` hides that, and you have to trace the resource id to see it. Separately, `spawnCard(int number)` draws `r.nextInt(number + 1)`, so the argument is an inclusive upper bound on the new card's level, 0..number. "number" could just as easily be read as a count of cards to spawn.

The fix is purely a rename. `p` becomes `names` in all four branches, and `number` becomes `maxLevel`. The Javadoc changes to say "0..maxLevel inclusive". I considered hoisting the resource lookup into a single field or a helper, since the same `getStringArray` call repeats four times. But that changes when resources are read and adds a new member, which goes beyond clarifying names. I'm keeping this change strictly mechanical.

The edge cases are about not altering semantics. Every comparison stays `<=` with the `+1` offset, and each branch keeps indexing its own neighbour cell: row-1, row+1, col-1, col+1. `nextInt(maxLevel + 1)` keeps the inclusive bound. Because `maxLevel` is only a parameter name, callers of `spawnCard` pass positional arguments and need no change. Each `names` local is declared inside its own branch block, as `p` was, so the rename introduces no shadowing. I'll still check that no other `names` is in scope at those points.

Tests should pin down behaviour that must stay unchanged. A merge that produces the final level returns true without spawning a card. A non-winning merge still spawns exactly one card. Spawned levels fall within 0..maxLevel inclusive. On a full board, spawning places nothing.